This website screen no longer lines up with the shared activity base class and helper utilities that the other generated screens now use. It still overrides hooks and calls helpers under older names. Its support-library calls use short, unclear names for the menu, permission and dialog helpers. The screen should build against the same base class, ad placement, URL, URI and intent helpers as its sibling screens, and use the standard support-library calls. What users see must stay the same: link routing, downloads, the location prompt, the no-connection dialog and banner ads.

Right now the activity overrides isAccessAllowed and getActivityType and sets its title through applyTitle. It asks andromoHelper.isAllowed whether it may run. Banners load with AdConfig.BannerPlacement.CONTENT, both in onCreate and in refreshAds. URL handling goes through UrlUtils.isInternalLink and shouldOpenInWebView, UriUtils.normalize and encode, and IntentUtils.openInternalLink and openInBrowser. The sibling screens that change alongside it, Facebook50571 and the two Html screens, now override isFeatureEnabled and getScreenName, call setActivityTitle, and use IntentUtils.openExternally and AdPlacement.BannerPlacement. This class has to follow, or it probably stops overriding the base hooks and no longer compiles against the helpers.

The hook renames are direct. isAccessAllowed becomes isFeatureEnabled and returns andromoHelper.isEnabled(this, "none"). getActivityType becomes getScreenName and still returns "Website". applyTitle becomes setActivityTitle. I still need to check that AndromoActivity declares these exact names and that andromoHelper really offers isEnabled. The siblings use differently named helper fields, sharedHelper and featureGate, so I keep andromoHelper as it is and only change the method.

In handleUrl the branch order and the numeric arguments stay as they are. Those are 5432 for tel, sms and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Only the helper names change: isAppUri and openAppUri, UriUtils.rewrite, UriUtils.toExternalUri, shouldLoadInWebView, and openExternally. The comment that names the web-view check gets the new name too. The fallback after an exception still uses shouldLoadInWebView to choose which URL the toast shows, so both calls must be renamed. Otherwise the two checks could refer to different methods. The download listener's ActivityNotFoundException fallback also moves to openExternally.

The support-library calls use unclear names: android.support.v4.view.g.a and .b, android.support.v4.content.a_2, and android.support.v7.app.c.a_2. I read g.b in showRefreshItem and g.a in onPageFinished as MenuItemCompat.expandActionView and collapseActionView. That fits "show while loading, hide when finished". I read a_2.checkSelfPermission as ContextCompat.checkSelfPermission, and both location permissions still have to be granted. For the no-connection dialog, the single-argument string calls map to setTitle and setMessage. The string-plus-listener calls map to setPositiveButton("Retry") and setNegativeButton("Cancel"), and the final a() maps to create(), giving an android.support.v7.app.AlertDialog.

The location rationale chain is the trickiest case. In .b(message).a(listener).b(listener).a(cancelListener).a(), the two single-argument listener calls carry no label. I read them as positive and negative buttons that share one listener. I write them as setPositiveButton(android.R.string.ok, listener) and setNegativeButton(android.R.string.cancel, listener), then setOnCancelListener(cancelListener) and create(). The shared listener probably tells the two buttons apart by the which argument, so both buttons have to stay wired to it. The cancel path still invokes pendingGeoCallback with false.

Tests should cover these points. The class compiles against the renamed base class and helpers. tel links go to ACTION_DIAL and return true even when no dialer exists. sms and smsto open externally only when handleExternally is false. In external mode, URLs accepted by shouldLoadInWebView still load in the WebView. The no-connection dialog shows the same title, message and Retry/Cancel buttons, and Retry reloads currentUrl. The refresh item expands while a page loads and collapses in onPageFinished. The location prompt grants right away only when both permissions are held. Banner loading in onCreate and refreshAds should still target the content placement.